The time picker widget reports the wrong time when the user scrolls past the maximum allowed time. If the hour goes over the limit, it snaps back, but the minute can stay too high, and nobody is told about the snapped value. If the minute goes over, the callback gets the rejected minute instead of the one the picker now shows, or in the second listener setup gets nothing at all. Listeners should always receive the time that is actually displayed and never a time above the maximum.

Both listener setups in TimeInputSimple follow the same pattern. When a new hour makes getCurrentTime exceed maxTimeAllowed, the picker is set back to hourMax. Since setValue from code does not fire the listener again, the callback (onHoursChange, or onTimeModified in the second setup) is never called on that path. Worse, hourMax with the current minute can still exceed the limit, so the display ends up over the maximum. On the minute side, the first setup snaps to minuteMax but then passes the original newVal to onMinutesChange. The second setup skips onTimeModified entirely in the over-limit branch.

I'll keep the snapping approach and add two things. On an hour overflow, I'll re-check hourMax against the current minute and clamp the minute to minuteMax if it is still over. Then I'll report the result: notifyCallback() in the first setup, which probably reports both hours and minutes, and onTimeModified with getCurrentTime of both picker values in the second. For minutes, I'll report picker.getValue() after the possible snap rather than newVal, and make the second setup always call onTimeModified. I considered rejecting the change outright, but that would mean a different value model, and snapping to the limit is what the code already intends.

Edge case: if maxTimeAllowed sits exactly on hourMax:minuteMax, clamping both gives exactly the maximum, which passes the strict greater-than check. A test should scroll the hour past the limit with a high minute and assert that the reported time equals the maximum and matches both pickers. It should also overflow the minute and assert that the callback receives minuteMax.